Date conversions sometimes give impossible results. A time that rounds up to a full minute prints as "…:60" instead of carrying into the next minute or hour. A day carry that runs past December never rolls into January of the next year. Both should produce valid calendar dates and times.

In serial2Date the seconds come from rounding the fractional minutes with myRound, so a value just under 60 rounds to exactly 60.0. Nothing carries it, and the output prints 60 seconds. The fix is to check for s == 60.0 right after rounding, reset it to zero, and bump n. If n then reaches 60, I reset it and bump h. I'd rather carry after rounding than truncate, because truncating would change every other value. I still need to check whether h can reach 24 after this carry, which would need a day carry, and I'm not sure that path handles it.

In fixDate the while loop over ddLocal steps mmLocal forward as whole months are consumed, but it never checks for a month above 12. The leap-February test and month lengths then read month 13 or higher. Inside the loop, before the month checks, I normalize mmLocal > 12 by incrementing yyLocal and subtracting 12. That also makes the year right for the leap test.

Tests should pin a time like 23:59:59.7 carrying to the next minute or hour, and a day overflow at the end of December landing in January of the next year, including one where the new year is a leap year.